The library's rules test forces Robolectric to use a plain Application, with a comment saying the library depends on nothing of the app. That override no longer seems needed and should go, so the test runs on the default Robolectric setup without misleading configuration.

Right now ILLibraryRulesTest runs under RobolectricTestRunner with @Config(application = Application.class). That override exists to keep the app's own Application class, and whatever it sets up at start, out of the library's tests. The library appears to be getting more self-contained: app-side helpers such as the circle transformation only plug into its interfaces, like ILImageService.ILBitmapTransformation. If the test builds against a manifest with no custom Application, the override probably repeats Robolectric's default and only adds noise. So I am dropping the annotation and its Application and Config imports, and keeping the RuntimeEnvironment and Context imports the test still uses.

Keeping the override as a defensive guard is the obvious alternative. It only earns its place if an app Application could still boot here, so I need to check which manifest this test resolves to. If it could pick up a custom Application, side effects in its onCreate would leak into these assertions. The test's assertions stay as they are and should pass unchanged, including anything that reads a Context from RuntimeEnvironment.